In the planning admin day view presenter, two save subscriptions name their success result "aless". The name means nothing, and the value is never used. Readers may think it matters. The handler should make clear that the result is ignored, with behaviour left unchanged.

In both places the presenter saves a spec through planningRepository.save, moves the result onto the main thread with OnMainThread, and subscribes. The success lambda takes a parameter called "aless". In the first subscription the lambda only calls view.load(). In the second it does nothing. Neither body reads the parameter. The error branch in both calls view.showMessage with ExceptionUtil.transform(e) and true. This fits a wider cleanup of unclear local names, such as the cryptic names being replaced with descriptive ones in the other screens.

I could give the parameter a descriptive name, but since it is unused, Kotlin's underscore says that more honestly. It also avoids an unused-parameter warning. I keep the explicit lambda form, so the subscribe overload that gets picked stays the same. Nothing else depends on the name, so no other code needs to change. A test would only need to confirm that a successful save still triggers view.load() in the first flow, and that an error still reaches showMessage.